Tapping "Open" on an in-app notification snackbar builds its target address from a helper that is separate from how redirect destinations are defined elsewhere. The address for each notification event type should come from the shared redirect URL mapping, so the snackbar opens the same page as other redirects.

Right now NotificationDisplayCoroutine shows a short snackbar with the notification's title and message and an "Open" action. When the user taps it, the coroutine joins TornUrls(context).baseUrl with AppHelpers.eventPath(notificationObject.event) and loads that into the current web view, if there is one. The path mapping in AppHelpers lives on its own and can drift from the RedirectUrl enum. I'll swap in RedirectUrl.findByType(notificationObject.event) and drop the AppHelpers import, so one table defines event-to-path. Everything else stays as it is: the snackbar text, the ActionPerformed check, and the null-safe loadUrl.

I still need to check what findByType gives back for an event type it doesn't recognise. Concatenating a null would put the literal "null" into the address. The caller in AppScreenEventEffect also changes. It currently passes NotificationLaunchAction as a launch block and will instead call NotificationDisplayCoroutine inside scope.launch. It stays fire-and-forget, so refreshGeneralEvent does not wait on it. A test should pin down the exact URL loaded for each event type, and check that nothing loads when the snackbar is dismissed.